The "TimeToNotify" preferences are opened with a bare 0 as the mode everywhere: in MyService, in its Robolectric test, and in the GameHost harness. A reader has to know that 0 means private access. The maintainer wants every one of these calls to state the private mode by name, so the intent is clear and all the files read the same way. Behaviour must not change.

MyService opens the "TimeToNotify" preferences in three places. The first is the stop branch, which resets "TimeInMilis" to 0. The second is the start path, which reads "TimeInMilis" to seed energyPushTime. The third is the per-second tick, which writes the decremented energyPushTimeLeft back. Two of these go through getApplicationContext() and one calls getSharedPreferences on the service directly. All three pass a literal 0. I will swap the literal for Context.MODE_PRIVATE. That is the named constant for the private mode, so the file is the same and so is the access. No defaults, keys or commit() calls change.

The same literal also appears in MyServiceTest's field and in two GameHost calls, one that seeds the timers and one that prints them. I will change those too, so test code and production code open the file the same way. I only change the mode argument in each call. I leave the mixed use of getApplicationContext() alone, because it points at the same named file either way. Since behaviour stays the same, the existing tests should pass as they are. Their job is to confirm that values written by GameHost are still read back by the service. Context probably needs an import in MyService; I will check that.